Network logging currently dumps full request and response bodies in every build, including release builds shipped to users. That leaks payloads into device logs and adds overhead. Full body logging should happen only in debuggable builds. Also, the HTTP client is set up asynchronously during app startup, so early requests can race an unconfigured client. It should be fully configured before startup continues.

Right now `initOkGo()` creates a `new Thread(...)` and calls `.start()` on it, so the OkGo builder, interceptors and global settings are applied on a background thread while `onCreate` moves on to `initOpenFile()` and the rest. The comment at the call site says exactly that. Any code that fires a request soon after could hit OkGo before it is initialized. I could add a latch or a callback, but the cheapest fix the existing structure allows is to call `.run()` on the Thread object instead of `.start()`. That executes the Runnable inline on the calling thread, keeps the body and its indentation untouched, and makes setup happen before `onCreate` continues. The cost is a bit of main-thread work at startup, which I accept. I'll update the comment to say the configuration now finishes on this thread.

For logging, the `HttpLoggingInterceptor` is hard-coded to `Level.BODY`. I'll choose the level from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`: `BODY` when debuggable, `NONE` otherwise. That needs the `ApplicationInfo` import. Using the runtime flag avoids depending on `BuildConfig`. A test should check that a non-debuggable build logs no bodies and that OkGo is configured once `onCreate` returns.